The helpers that play Android's part in a start-for-result round trip are private to MpayFlowsTest. They start the activity a caller launched, hand a finished activity's result back to its caller, and run a whole sign-in by typing an account into the sign-in page. Nothing else can use them, and the sign-in helper always reports back to the test's own `game` activity. A new example that drives a game host activity under Robolectric needs the same round trips against its own host. The helpers should be shareable and work for any calling activity, and the existing test should keep behaving the same.

Right now MpayFlowsTest keeps a per-instance map from each launched activity to the intent that started it. `launched(from)` takes the next started-for-result intent from `from`. It builds that activity with Robolectric, or builds SignInStandInActivity when the intent has no component, then sets it up and records the intent. `returnResult(from, to)` idles the main looper, asserts that `from` is finishing, and feeds its result code and data to `to` under the recorded request. `signIn(typed)` chains these: it launches the flow, launches the page, types the account, clicks sign in, and returns results twice. The last return always goes to the field `game`.

The new example driver has its own GameHostActivity and needs guest login, Google sign-in and the payment page to come back to it. Copying these helpers would split the logic in two. So I'm moving them into a public class with static methods in the `com.netease.mpay.oversea` package, where both the test and the example can reach them. `signIn` gains a caller parameter in place of the hard-wired `game`. The other choice would be a base test class or a JUnit rule that holds the map. A base class doesn't fit, because the example isn't structured as a subclass of this test, and static helpers are the smallest step.

Making the map static creates a risk: entries could pile up across tests and keep finished activities alive. So `returnResult` should use `remove` instead of `get`. Each request is then dropped once its result has gone back. An activity that is launched but never returned still leaks an entry. That is acceptable inside one test run. The `from.isFinishing()` assertion stays, so a flow that doesn't finish still fails loudly.

In MpayFlowsTest I need to drop the map, the three helper methods and the now-unused HashMap and Map imports. I'll add static imports for the three helpers and change the calls to `signIn(game, "alice")` and `signIn(game, "bob")`. The other tests call `launched` and `returnResult` by the same names, so they should compile unchanged. That is probably true, but I'll check them. The existing assertions already cover the refactor: request code 11, the channel extras "google" and "dmm", and the typed accounts reaching the game. The example driver exercises the same helpers against a second host.